The image viewer activity carries a layer of English explanatory comments scattered through its setup, touch handling and swipe navigation. They are uneven: some restate the obvious, some are worded in ways that do not match the code beside them, and the sibling viewer activity has the same kind of commentary. The result is noise around a small, simple class, and it makes the existing short Chinese remarks harder to spot. I want these explanatory comments gone from the viewer so the code reads cleanly. Nothing the user sees or does should change.

The activity builds its page in onCreate. It reads the "businessBeans" list and the "selectedIndex" extra from the intent, picks the bean, takes its image path into imageUrl, then calls initView. That method loads an HTML snippet with the image sized to the window width in CSS pixels into webview_evacuation and sets up zoom and layout options. dispatchTouchEvent clears isfiling when two or more pointers are down and sets it back in another branch. Every event then goes through mGestureDetector before the normal dispatch. MyOnGestureListener.onFling moves to the next or previous entry by starting Test2Activity and finishing. exitActivity finishes with the back animation.

Around all of this sits a set of English comments, and they do not earn their place. Several only narrate the next line, such as the one about finishing after starting the next screen, or the one saying the detector sees every event first. Others are worded in ways that can mislead. One says zoom is turned on after the content is loaded, yet it sits directly above setLayoutAlgorithm, not the zoom call. The note in onCreate says both extras must be present, but selectedIndex falls back to 0 when it is missing. A comment that describes the code slightly wrong costs more than having no comment at all. The Chinese remarks already label the width calculation, the zoom buttons and the exit animation briefly.

I am choosing removal over rewording. Rewording each note would mean checking it against behaviour that partly lives in other places, such as what Test2Activity expects to receive. The class is short enough to read directly. I leave the Chinese remarks alone, along with "Activity退出动画" above exitActivity, because they are terse labels rather than commentary. Some removed notes point at real hazards: a null list if the extra is missing, an index outside the list, and an image URL placed into the markup without escaping. Deleting the notes does not make those hazards go away. They deserve their own change that actually handles them, not a comment standing in for that work.

Edge cases are few because only comments go. The main care is to avoid touching code while deleting comment lines. That applies especially to the multi-line condition in onFling, the split string in the HTML data, and the order of startActivity, overridePendingTransition and finish in the right-swipe branch. Indentation in this file mixes tabs and spaces, and I keep it exactly as it is so the edit stays easy to review.

Test2Activity has the same style of commentary: a doc comment on imageUrl, one on isfiling, and notes in onCreate, dispatchTouchEvent and onFling. I clear those in the same pass so the two viewers stay consistent. The Chinese javadoc above the swipe sensitivity field there stays. Other activities that use this same pattern probably deserve a look, but I do not touch them here.

There is no behaviour to pin down with a new test. The check is that both classes compile and that a quick manual run behaves as before. A single-finger horizontal fling past SWIPE_MIN_DISTANCE should move between entries, a pinch should zoom without navigating, and the back button should use the back animation. Reading the edit to confirm that only comment lines disappeared is the most useful verification.